The PostScript output driver no longer fits the driver framework the other drivers use. The PCL XL driver already builds on the shared path-rendering base, and the font and format failures thrown by PrintDriver's findFont and loadFont, like the palette and stream errors, are now one checked exception type. The PostScript driver still extends the older base, still uses the old paper-catalog and colour-matrix types, and still catches and throws the old image-format exception. It should compile and behave the same against the current types.

Right now PostScriptGraphics extends GraphicsDriver, its getPapers returns a new DefaultPaperSource, and the image path reads shape.getStyle() into a ColorMatrix. Both image-writing routines that call writeAscii85 or flushBuffer catch ImageStreamException and ImageFormatException and log them through Log2. writeColorSpace declares ImageFormatException and throws one with "Missing palette data" when an indexed image has no palette. The rest of the drivers have moved on. PclXlDriver2 extends AbstractPathRenderer and catches FontException. PrintDriver's font methods now declare FontException. PreviewPrintJob2 builds a DefaultPaperCatalog. So this class is the one left on the old names.

I'll move the superclass to AbstractPathRenderer and switch getPapers to DefaultPaperCatalog. The colour matrix local becomes ColorMatrix2, which is probably what getStyle returns now. The ImageFormatException catches and the throws clause become FontException, along with the palette throw. The FontException doc covers image and stream data whose format is wrong or unsupported, so the palette case fits it. That doesn't call for a separate image exception. The message text and the log-and-continue handling stay as they are, so nothing changes at runtime.

I still need to check whether AbstractPathRenderer declares the same abstract and protected hooks GraphicsDriver did. That includes getPapers as a final override returning PaperSizeCatalog, and it's probably also where gstate and isInGroup now live. ColorMatrix2 needs isIdentity. Any other caller of writeColorSpace has to catch FontException too. A test should render a grey image, an RGB image and an indexed image with a missing palette to PostScript. It should confirm the last case is logged and doesn't propagate, and that getPapers gives a usable catalog.